ScrollLayout crashes with a NullPointerException when it computes the screen width and the resolver's VafContext is null. This happens, for example, when a card is parsed before a view context exists. The layout should still be laid out in that case, using a sensible screen width, instead of failing.

Right now ScrollLayout reads the screen width by calling LayoutUtils.getScreenWith on mResolver.getVafContext().getApplicationContext() with no check. That width feeds the margin and gap math for typeGridImg and the per-screen sizing. If getVafContext() returns null, the chained call throws and the whole card fails. I could pass a Context in from somewhere else, but I don't have one at this point. So I'll keep the existing call when the VafContext is present and fall back to Resources.getSystem() display metrics when it is null. I'll take widthPixels divided by density and round it, on the assumption that getScreenWith returns a width in dp. That assumption still needs a check against LayoutUtils, or the fallback will be in the wrong units.

BannerLayout has the same pattern when it computes maxScrollWidth, so I'll apply the same guard there to keep the two consistent. mResolver itself still has to be non-null. This change only covers a null VafContext. A test should build the layout with a resolver whose VafContext is null and check two things: parsing does not throw, and the width matches the system metrics in dp. It should also confirm that the normal path is unchanged when a VafContext is present.